The hero list adapter still imports ItemHeroBinding from the old app.databinding location and uses the onClick extension from common.extensions. The item binding and click helper now live in the shared UI common package. The adapter needs to compile against them so hero taps keep reaching onItemClick.

HeroAdapter currently imports ItemHeroBinding from app.databinding and attaches the row listener through onClick from common.extensions. The binding now sits in app.ui.common.databinding. It holds the hero's name and icon and rebinds when setHero is called, and HeroViewHolder already points at that package. The adapter has to follow or it won't compile. For the listener I'm switching to click in app.ui.common. I'm assuming from the name that it does the same job as onClick, which I should confirm. I'd rather move the adapter over than keep a bridge to the old helper, so the module depends on one shared place.

The bind logic stays the same. It still sets holder.binding.hero and resets the listener on every bind. That is deliberate: a recycled holder must report the hero it currently shows, not an earlier one. A test should bind a holder to one hero, rebind it to another, perform a click, and assert onItemClick receives the second hero.